In updateAllDimHashEmpty, the local variable holding the table name ("t_" plus the entity number) is called tableNumber. That name wrongly suggests a number and makes the SQL building harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method builds a DBRoute for "fias" and forms the table name by putting "t_" in front of entityNumber. It stores that string in tableNumber. The variable is then used to build two SQL strings. One selects fid where fdimhash is not the single-space empty marker. The other sets fdimhash to a single space for a list of ids. The value is a table name, not a number. The name probably comes from copying the entityNumber parameter, and it invites confusion between the two.

I'll rename it to tableName and update both uses. The SQL text and its format placeholders stay exactly as they are. This is part of a wider naming cleanup that also touches a getter's casing and a loop variable elsewhere. So the only thing to check is that no other use of the old name remains in the method. Behaviour is unchanged. Any existing test that checks the generated select and update statements for a given entity number should pass as-is.